The push and sync code uses names that say the opposite of what it does. The helper applied to every timestamp that arrives from the server is named as if it converts to server time, and the presence check is named after email addresses. I want these names to match what the code actually does, with no change in behaviour, so readers stop misreading the time handling.

In PushMessageHandler, an incoming "message" bundle carries a server "time". That value goes through service.toServerMillis twice: once before messageStore.insertChat, and once when the time is written back into the copied bundle that is posted to the UI. PendingSyncTask and ContactInfoTask do the same with chat.time and info.lastSeen. So the helper always takes a server timestamp and turns it into something stored and shown locally, probably by applying the timeOffset that is computed at login. The name says the reverse, and anyone adding a new call site could apply the conversion backwards. I am renaming it to toLocalMillis in MessagingService and at every caller, not adding a second helper and leaving the old one around. The presence branch calls AppUtils.isImpartyEmail before it loads contact info. What it really selects is the kind of address that needs a contact lookup, so I use isGroupAddress.

These are only renames. The helper's arithmetic must stay the same, and the predicate's logic still needs a look to confirm the new name fits it. Other callers of both old names across the project have to move too, or the build breaks. A test should check that a push message's stored time and posted "time" both equal the server time shifted by the session offset. It should also check that a presence bundle for such an address still triggers loadContactInfo.